The ad start-up status updater cannot be handed to the Mobile Ads SDK as its initialization-complete callback, so the SDK's result has to be forwarded by hand. It should accept that callback directly and still publish INITIALIZED or NOT_INITIALIZED from the MobileAds adapter state.

Right now AdInitStatusUpdater only has updateInitStatus. That method reads the MobileAds entry from the initialization status map and treats READY as ready. A missing entry or any other state counts as not ready. It then writes the result into AdsManager.state through the terse i call. Since the class is not an initialization listener, whoever starts Mobile Ads needs an extra adapter to route the status in. I'll have the class implement h1.OnInitializationCompleteListener and make onInitializationComplete delegate to updateInitStatus. That keeps the READY check in one place and avoids a lambda at the call site.

The neighbouring listeners and helpers are moving to setValue on their live data. I'll switch AdsManager.state to setValue too, which probably means AdsManager.state is now a MutableLiveData. That needs a look, and so does whether the SDK invokes the callback on the main thread; if it doesn't, setValue would need postValue. Tests should pin down three cases: READY gives INITIALIZED, another state gives NOT_INITIALIZED, and an absent MobileAds entry gives NOT_INITIALIZED. Each should be driven through onInitializationComplete.